Several methods in the main activity are hard to read because of placeholder names. Parameters are called s, i, arg0, arg1 and paramKeyEvent, and locals are called bl, bool1, wr, wh, url and tKutCount. Some Android values are written as bare literals: the album-pick request code 1 and the SharedPreferences mode 0. I want these renamed to say what they hold, and the literals replaced by the named values they stand for. Nothing the app does should change: no change to the dialogs, the video layout, the photo handling, the keyboard box or the EEAF flag.

The activity works, but much of it reads like placeholders. The Tapjoy listener overrides onPurchaseRequest and onRewardRequest appear twice, and both copies name their arguments s and i. onKeyUp takes paramKeyEvent and tracks its result in bool1. It builds the exit dialog text in a variable called tKutCount, which has nothing to do with counting. The video code keeps the screen size in wr and wh. The photo code calls a file name url and the copy result bl. OpenKeyBoardTextBox takes a parameter named IntorSay, and its meaning is unclear from the name. Its only visible uses are in mode 3, as the starting text and in a log line. The album picker passes a bare 1 to startActivityForResult, and eeafAdInit opens its preferences with a bare 0.

I will fix these by renaming in place. The two Tapjoy callbacks get productId, itemId and quantity, which match what those callbacks carry. onKeyUp gets event and handled, and the dialog text becomes message. The negative button's onClick gets dialog and which, the same as the positive button. onTouch gets v and event. The video sizing uses screenWidth and screenHeight. The photo code uses copied and fileName, and the keyboard parameter becomes initialText. I am not restructuring anything. The switch in onKeyUp still returns true only for KEYCODE_BACK. The video frame still uses 0.41 and 0.42 of the screen with the small negative top margin, and leftMargin stays 0 times the width. Tidying any of those is a separate job from making the names honest.

For the literals I want named values. Context.MODE_PRIVATE is 0, so the preferences file and the EEAF_IS_OK flag read exactly as before. For the album request I want PICK_FROM_ALBUM. It is probably already defined and compared in onActivityResult. Before I swap it in, I need to check that it exists and equals 1. If it has any other value, the picked photo would never reach its handler. The comment about request code 1 should still be accurate after the swap.

The renames carry a risk of scope clashes, so I have to check each one. initialText must not collide with any local already in OpenKeyBoardTextBox, and that method has its own screenWidth and screenHeight. The same names are going into the video setup method, so I need to confirm that they are separate scopes. In onTouch, v and event must not shadow anything the anonymous listener captures. The negative button's onClick sits beside the positive one, which already uses dialog and which, but each is its own anonymous class, so that is fine. I also have to update every use of each name: the copy result feeds the log line, tKutCount feeds setMessage, and IntorSay appears in both a log call and setText. I will leave the log tags and the scrambled string in the video touch log alone.

The same kind of cleanup is happening in the neighbouring JNI, GCM and Kakao classes. JNI_retSavePhoto's misspelled parameter name is being fixed there. Changing a parameter name on a native method in Java does not change its JNI signature, so the C++ side should not need any changes. The Tapjoy overrides keep their types, so they still match the interface.

A test here only needs to show that behaviour is unchanged. The project should compile. Pressing back should still show the same exit dialog, and Cancel should still do nothing. Picking a photo from the album should still reach onActivityResult, which confirms the request code. The EEAF flag should still be read from the same "pref" file. Mode 3 of the keyboard box should still open with the passed text and the 75-character limit.